After changing a video's MD5, the modified video does not reliably show up in the phone's gallery. It should be saved to the gallery the same way compressed videos are, so users can find and share the altered clip.

Right now updateMD5 opens the file in "rw" mode with RandomAccessFile, seeks to the end and writes extra bytes there, which changes the MD5. On an IOException it prints the stack trace and returns. If the write succeeds, it calls MediaScannerConnection.scanFile on the path and counts on the scanner to index the file. That depends on the scanner noticing the path, and on newer storage rules it probably does not put a proper entry into MediaStore. The compress screen already saves through VideoUtil.savaVideoToMediaStore, and that path is known to produce a gallery entry. So I use the same call with the app context, the path, the file's name as the display name, "MD5" as a label, and "video/mp4" as the MIME type. Keeping one save mechanism means both features behave the same. The early return on a failed write stays, so nothing is saved in that case.

The test should pull the first gallery row, check that its title matches the picked clip's name, and confirm its bytes equal the modified file on disk. I'll move the existing MediaStore cursor logic from the compression test into a shared helper that both tests call.